On the home screen, the share button in the header row has no icon inside it, so it renders as an invisible tap target. Users cannot see that sharing exists, and screen readers have nothing to announce. The button should show a recognizable share icon with an accessible label.

In HomeBody, the header row has an IconButton wired to onShare whose content lambda is empty. The button still takes up space and responds to taps, but it draws nothing and carries no content description. That makes the feature effectively hidden, and TalkBack users get an unlabeled control. The other controls in the row probably already show icons, so this one is simply missing its content.

I want to put an Icon using Icons.Default.Share inside the button, which needs the filled Share import next to the existing ShoppingCart import. I'll keep the default material icon rather than drawing a custom vector, since the row already uses the material icon set. For contentDescription I'll go through AppCopy.text with a copy key, the way this screen appears to handle its strings, instead of hardcoding English. I still need to check that the key "copy.home.text.003" resolves to sharing wording in every locale. A UI test should check that a node with that content description is displayed and that clicking it invokes onShare.